When the passport preview screen is recreated, for example after rotating the device, two things go wrong. The same capture is counted as a fresh MRZ attempt again, so the failure counter advances with no new scan and can wrap into a bypass the user never earned. And the preview images are recycled when the old view goes away, so the recreated screen is left holding recycled bitmaps and hides the debug controls. A configuration change should leave both the MRZ outcome and the preview images exactly as they were before.

For a passport, the preview code calls failureCounter.count(data.found) each time the view is created. It uses the returned flag, which says whether the failure count has wrapped, to pick mrzCondition, and a wrapped counter wins over any MRZ data. Since that call runs on every view creation, a recreated view counts the same capture again. Separately, onDestroyView always recycles debugBitmap and finalBitmap on viewModel.previewOutput. Those bitmaps live on the view model, which outlives the view, so the next view finds them already recycled.

For the counter, I want each capture counted once. I'll save mrzCondition in onSaveInstanceState and read it back at the start of onCreateView. In the passport branch, if a saved condition exists, I derive the wrapped flag from it, true only when it is "mrz_bypass", and skip the counter. Otherwise I call count as before. The existing when block then rebuilds the same condition: a saved bypass maps back to bypass, and a saved non-bypass value gives false, so the decision falls to data.found as it did the first time. I could instead make the counter idempotent per capture, but that would need a capture identity it probably lacks. The saved state already records the outcome, and it also survives process death.

For the bitmaps, I'll only recycle when activity?.isChangingConfigurations is not true. A null activity still recycles, which matches the old behaviour. Other callers of failureCounter and other readers of previewOutput still need checking. Tests should cover three things. First, recreating the view after a non-wrapping capture does not advance the counter and keeps the same condition. Second, a saved bypass stays bypass. Third, a rotation leaves debugBitmap un-recycled so the debug controls stay visible, while a normal destroy still recycles both bitmaps.